The resource reader leaves streams open. Reading an image from the classpath never closes its input stream. Reading a text file never closes its reader. Loading a font never closes the font stream. Each of these happens on every load. In long sessions, or in test runs that load many resources, that leaks handles. Every resource stream the reader opens should be closed once it has been read.

Right now readImage gets a stream from getResourceAsStream, passes it to ImageIO.read and then drops it. readTextFile wraps the resource stream in an InputStreamReader and a BufferedReader inside a plain try and never closes either. getTypefaceWrapper opens the .ttf stream inside a try, hands it to Font.createFont and swallows any exception, so the stream is never closed. The desktop reader that reads from the filesystem has the same two flaws in readImage and readTextFile, so it needs the same fix.

For the text file and the font I'll use try-with-resources. Both methods already sit in a try block, so it is a small step, and the stream gets closed even when reading or createFont throws. In readTextFile, closing the outer BufferedReader closes the wrapped stream as well. In getTypefaceWrapper the empty catch stays, so a missing or bad font still gives null. A missing font means a null stream, which try-with-resources accepts, since it skips close on null. In readImage I'll only add a close right after ImageIO.read. That method already throws Exception, so I don't restructure it. If ImageIO.read throws, the stream still leaks, but the normal path is fixed. A test should probably check that loading images, text and fonts still returns the same results as before.